The password login step registers its login-state observer through a class called k_2, a name that says nothing about its role. Anyone reading the fragment or the observer cannot tell what it does. The class should carry a descriptive name so the login flow is easier to follow and maintain.

In LoginPasswordStepFragment, the view-lifecycle-scoped observer on LoginViewModel's loginState is built as ObserverWrapper(9, k_2(this, 5)). k_2 is a class implementing a function type over Any? that dispatches on an index. Its doc comment says that in this case it handles the password login state, where a failure shows under the password field. The name is unclear and gives a reader nothing to go on. I am renaming the class to PasswordLoginStateObserver, which matches what that comment describes. I keep the constructor, the index dispatch and the argument 5 unchanged, so the renamed class does exactly what k_2 does now.

The import in this fragment has to change, and so does the declaring file. Any other fragments that construct k_2 with different indices probably need the same update, so I'll search the project for every use. No behaviour changes. Compiling plus the existing login-flow tests should be enough, and they should confirm that a password failure still appears under the password field.